The post-gallery bindings do not compile. Their setVariable methods assign a plain Object to a Post-typed field or setter. Their "+N" overflow labels call a StringUtils.concat helper that the build cannot use. The bindings should build, and the label should still show the count of extra media.

In AvatarGroupBinding, setVariable stores its Object argument straight into item. Because item is a Post, that assignment is a type error. The "+N" label is built with StringUtils.concat("+", size - 2), which pulls in a utility import the binding should not depend on. Sibling bindings such as StatusItemBinding and ImageGridBinding have the same two defects with differently named helpers, so I fix them in the same way. I cast the argument to Post, as those siblings do. Since setVariable already treats any variable as the post, a wrong type now fails fast with a ClassCastException instead of failing to compile.

For the label I use plain string concatenation, "+" + (size - 2). The parentheses matter: without them it would append "size" and then subtract, which will not even compile. With the helper gone, the StringUtils import goes too. The existing comment notes that "+-2" appears when size is 0, and that stays true. A test should pin down that sizes 0, 3 and 5 give "+-2", "+1" and "+3", and that setVariable with a Post sets the dirty flag.